Opening the save/load screen is slow because loading the save slots opens and closes the record store once for every slot. On handsets where opening the store is costly, this adds up. Slot loading should open the store once while returning exactly the same slots, and restoring options should keep working as it does now.

Right now the private read(int) opens the store, fetches one record, closes the store, and returns null on any RecordStoreException. loadSlots calls it in a loop over SLOTS, so the store is opened SLOTS times in a row, which is the cost I want to remove. Instead of passing an open RecordStore into read, I will give read a record id and a count and have it return an array with one entry per record. That keeps open() and closeRecordStore() in one place, and loadSlots just indexes records[i] and keeps its existing null-or-empty check. loadOptions is the only other caller and can ask for a single record and take element 0.

One edge case changes. Because the try now wraps the whole loop, a record that throws stops the loop, so it and every later slot come back null. Before, only that one slot was skipped. I need to check whether slot records always exist together. The close is still skipped when an exception is thrown, as it already is. A test should confirm that loadSlots returns the same slots as before, that options still load, and that the store is opened only once.